When the workflow job's input section is rebuilt after a variable-change event, the displayed variables can be stale or duplicated, and closing help when nothing is open behaves inconsistently with closing search. Rebuilding should show exactly the current variables in both the basic and plain job views.

On event type 300 the basic composite calls createInputGroup and refreshLayout, but the variable collections it draws from (inputVarBasicGroup, inputVarGroups, optionalVarBasicGroup, optionalVarGroups) are not reset or repopulated first. The rebuilt section therefore probably reflects old variable groupings, or grows duplicates on every rebuild. I'll clear all four collections and call setupVariables before createInputGroup, so each rebuild starts from fresh state. The plain composite has the same event-300 path and needs the identical treatment, or the two views will diverge.

Separately, closeHelp tests only helpFromComposite, while its comment contrasts it with closeSearch. I'll make it check helpIsVisable as well, matching closeSearch, and update the comment to say so. That keeps the saved weightsMainToHelp from being overwritten when help is not actually shown. Tests should fire event 300 twice and assert the groups contain each variable once, and should call closeHelp with help hidden and expect no change.